The dialog's exit callback fires at the wrong moment. It depends on the spring scale animation landing exactly at zero with a zero target, and that may never happen or may happen outside a real dismissal. Exit handling should run reliably once the exit animation actually finishes.

Right now onExitAnimationEnd is called from the spring listener's update callback. It runs when spring.currentValue == 0.0 and spring.endValue == 0.0. That compares doubles for exact equality, so it relies on the spring settling on precisely zero. It is also tied to every spring update rather than to the actual exit. A spring that rests near zero, or that comes back to zero for some other reason, would either never trigger the callback or trigger it when no exit is happening.

The exit path already has an Animator listener whose onAnimationEnd calls endListener?.onEnd() and then goes on to dismiss. That is the clear point where the exit animation is over, so I'll move the onExitAnimationEnd call there, right after endListener?.onEnd(), and drop the check in the spring listener. The spring listener keeps setting scaleX and scaleY as it does now. I still need to check whether subclasses expected the callback only after a spring shrink, and whether this animator is used for anything other than exiting. A test should confirm the callback runs exactly once per dismissal, including when the fragment has been removed during the animation.